The fields that hold an EpisodeLinkLoader and a CastHelper carry misleading names such as mEpisodeViewModel, mMediaUtilHelper and downloadRepository. This sends readers looking for a view model or a download repository that isn't there. Rename them to match their types across the favorites screens, the saved-episodes screen and the program episodes screen, without changing behaviour.

In FavoritedEpisodeListFragmentInjector, setEpisodeLinkLoader writes its EpisodeLinkLoader into mEpisodeViewModel, and setCastHelper writes its CastHelper into mMediaUtilHelper. The neighbouring injectors do the same thing, and two of them even carry comments explaining the mismatch. Those names are holdovers that no longer describe what the fields hold. I want mEpisodeLinkLoader and mCastHelper, so the injector reads as a plain assignment. I am renaming the fields rather than adding more comments, because a name that needs a comment is the real problem.

Because the injectors assign the fields directly, the Kotlin property in FavoritedEpisodeListFragment and this injector have to be renamed together, or the build fails. The same holds for every use inside the fragment: attachView, detachView, loadEpisode and openPlayer. The other fragments, SavedEpisodesActivity and ProgramEpisodesFragment get the same treatment. I'll grep for any remaining references to the old names. No behaviour changes, so a compile plus the existing tests on player opening and view attach/detach should be enough.